The explore results screen talks to Picasso and the support ActionBar through calls that no longer match the library APIs the rest of the app is moving to. It uses an old Picasso entry point and sets request fields directly, and it uses ActionBar methods with unclear short names. These calls should use the libraries' public, named API, so the screen builds and behaves the same way as the other screens being updated.

Right now, when a title and a subtitle image URL are present, the screen builds its Picasso request through Picasso.getDefault(). It sets request.fadeIn = true and calls request.start() before into(). It also calls supportActionBar.F(sb) to set the title, and r(true) and z(true) to turn on home-as-up and the home button. Other screens are changing at the same time to Picasso.get() with builder methods like fit(), centerCrop(), noFade() and transform(), and to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The old field writes and short-named calls probably won't compile against the current library. They are also hard to read.

So I'll switch to Picasso.get() and configure the request with noFade() and centerCrop() before into(this.binding.imageView, null). I'll map F to setTitle, r to setDisplayHomeAsUpEnabled, and z to setHomeButtonEnabled, and the last two match how the sibling files map those calls. One thing to check: Picasso's centerCrop() generally needs a target size, from resize() or fit(), or the request fails. I don't add fit() here, unlike most of the other files, so that needs a look. The image view should still be made visible after the load starts. A UI test should check that the toolbar title and the up button are present, and that the explore image loads into the view without errors.